Two things go wrong with the Bluetooth prompts. When the user moves to another activity while the enable-Bluetooth prompt is still tracked as open, the new activity never shows a prompt, so the user gets no guidance there. Also, the airplane-mode alert never appears when Bluetooth is off because airplane mode is on. The user should see the correct prompt in whichever activity is current.

Right now promptUserForBluetooth builds and shows a dialog only while the static _btPromptDialog is null. The field is static, so once a dialog exists, every later call from any activity is ignored. If that dialog belongs to an activity that is gone or in the background, the current activity shows nothing. I still need to check how and whether the field gets reset on dismiss. I'd rather not drop the guard, because it stops stacked prompts within one activity. Keying the guard on the activity is a small fix: I record the owner with setOwnerActivity when I create the dialog, and I build a new one when getOwnerActivity differs from the caller. A test should check that a second call from the same activity shows no new dialog, while a call from a different activity does.

The second bug is a contradiction in logic. The airplane-mode check sits inside the branch where isBluetoothEnabled() is false. There it also requires btManager.isBluetoothEnabled() to be true, so it can never pass and displayAirPlaneModeAlert never runs. I'll drop the redundant clause so the check depends on SystemHelper.isAirplaneModeEnabled() alone. A test with Bluetooth off and airplane mode on should get the airplane-mode alert, and one with airplane mode off should still get the enable prompt.